Production builds turn logging off by returning a bare number, 9, from the environment's log level. Nothing in the code ties that value to the logger's notion of "off". Production should use a named, shared "logging off" level so the intent is clear and stays consistent with the logger.

Today getLogLevel maps PRODUCTION to the literal 9 and SANDBOX and STAGING to Log.DEBUG. The comment explains that 9 works because it is above every android.util.Log priority, ASSERT being 7. So it silences everything only by convention. If the logger that reads this level ever defines "off" differently, the two drift apart silently. I'll use the OFF level from the core Logger instead, which means importing at.privatra.sdk.core.Logger, and I'll reword the comment so it talks about OFF rather than 9. This is part of a broader cleanup of magic numbers; the 404 check in the web view client gets the same treatment.

I still need to confirm that Logger.OFF exists and is an Int. It also has to stay above 7, or production would start logging assertions. A small test should pin that PRODUCTION returns Logger.OFF, that this value is above Log.ASSERT, and that SANDBOX and STAGING still return Log.DEBUG.